The steward assignment screen has confusing, noisy code. When a list row is tapped, the selected item is cast to Serializable before it goes into the bundle, which adds clutter and an import that serves no purpose. In the dialog that picks the handling status, the inflated layout view is called `dialog` and the real Dialog is called `dialog1`, so the code reads backwards. I want this screen as clean and readable as its sibling screens, with no change in behaviour.

Today the item click handler builds an Intent for MaNewMaintgementDealActivity. It puts `(Serializable) m_arrayList.get(position)` under "IT_HMDATA" and starts the activity with request code 100. The cast is the only reason `java.io.Serializable` is imported. The list's element type probably already implements Serializable, so the cast adds nothing. I should confirm that by checking that the call still compiles without the cast. If it does, I drop both the cast and the import. The sibling inspection and police activities use the same pattern and need the same cleanup, so all three read alike.

The status picker method inflates `R.layout.dialog_list` into a variable named `dialog`. It then creates the real `Dialog` as `dialog1` and passes `dialog` to `dialog1.setContentView`. Anyone reading `dialog1.dismiss()` inside the click listener has to stop and work out which is which. I'll rename the inflated layout to `view` and give the real Dialog the name `dialog`. That frees the natural name for the object that is actually shown and dismissed. The listener refers to the Dialog from an anonymous inner class, so it has to stay effectively final. I'll keep the `final` modifier on the renamed variable.

Nothing functional should change. The `m_status = position - 1` mapping stays, the label text stays, and the request code 100 stays. A test only needs to check that tapping a row still delivers the same object under "IT_HMDATA". It should also check that choosing a status still sets `m_status` and the label, and that the dialog dismisses.